Two tests in the open-live test class set up their state by hand instead of using the shared test helpers. One signs in as a teacher and launches the live-room list with a hard-coded mechanism id. Another builds a classroom option and joins a second client directly, without first waiting for the class group to exist. This duplication drifts from the helpers and may race. Both tests should go through the common helpers, with no behaviour change beyond that.

Right now aClassWhoseRoomIsAlreadyCreatedIsJoined calls signIn with a fixed phone number and password. It then launches AcLiveRoom with a "mechanism_Id" extra of "201" and clicks the first row of its liveRoomRecycle. That repeats what getting to the teacher's room list should mean, and it is probably already wrapped by myLiveRooms(), so I'll call that first. I'll keep it before the TIC login and createClassroom calls, where signIn was, and then click row 0 on the room it returns. I still need to confirm that myLiveRooms() signs in as the same teacher and lands on the same list.

In the second-client test, the code fills a TICClassroomOption with classId 3001 and calls joinClassroom on the second TICManager directly. LiveTest.otherJoins already does this, but only for the fixed other client, and it first waits for groups() to contain the class id. I'll factor its body into a static joins(client, classId) and keep otherJoins as a wrapper around it. The new test code then calls joins(second, 3001). That also gives the second client the same group wait, which removes a possible race if the class isn't fully open yet; if the group is already there, the wait returns at once. Once that call is gone, the TICClassroomOption import in this file is unused and goes too. Both tests should still pass as before, with the second-client test still expecting two rows in mOpenLiveApt.